AccessDataEJB can read and count access data and access groups, but it has no way to save them. Callers that need to insert or update an AccessData or AccessGroup record have no bean method for it, so these entities can't be persisted through the usual EJB layer like other entities.

Right now AccessDataEJB only offers lookups and counts. For example, getAccessGroupResultsCount delegates to countFilterResults on BaseEJB. Callers expect save operations named in the checkAndInsertOrUpdate style, and the same gap exists across many sibling beans such as CommandEJB, PersonEJB and LocationEJB. I'm filling all of them the same way, so the AccessData and AccessGroup pair should follow that pattern. Each method is a thin delegate to TailSupport.save with the bean's em and the entity.

I'm not adding validation here, despite the "check" in the name. The other beans don't do it either, and keeping the methods uniform makes behaviour predictable. The marinaProxy argument is accepted but unused, which keeps the signatures aligned with existing callers. AccessData needs an import from the entities package. AccessGroup is already referenced, so it is probably imported already. A test should confirm that a new entity is inserted, that an existing one is updated rather than duplicated, and that both methods persist their own type.